The ad SDK code carries several misspelled identifiers. The HTTP listener interface is named OnResponseListner with a callback onSucess, and the cache preferences variable is named simpokerData for no clear reason. Callers implementing the listener have to copy these typos. I want the public listener interface and callback spelled correctly (OnResponseListener, onSuccess), with local names that describe what they hold, and with behaviour left unchanged.

In AdConfig, the config fetch hands an anonymous XXADHttpUtil.OnResponseListner to getRequest. Its onSucess override parses the response and stores the raw string in the "cache" SharedPreferences under ADCACHEKEY. Its onError falls back to the cached string, then to the bundled asset file, and writes that string back into the cache. The logic is sound; only the names are wrong. The interface name and the method name belong to XXADHttpUtil, so renaming them there means this anonymous class must follow in the same step. Otherwise the @Override on onSucess stops compiling, or the class stops satisfying the interface. I'll also rename simpokerData to cacheData in both callbacks, since it is the "cache" preferences file. While I'm at it, the same kind of typo cleanup fits palcement in AdManager.getRewards, AD_APP_KEK and checkVideoStatu in SDKManagerImpl, and videoDlegate in AdAdmob.

Nothing about control flow, preference keys or stored values changes. The "cache" file name and ADCACHEKEY stay as they are, so existing cached configs keep loading. Any other implementers of the listener elsewhere in the project probably need the same rename, and I should grep for OnResponseListner and onSucess to catch them. Verification is a clean compile plus a check that success still caches the response and that error still falls back to the cache, then the asset file.